The hand-written view binding classes look up child views through a project-local helper, `viewbinding.ViewFinder`. Some call `findChildViewById` on it and others call `findView`. We want these bindings to use the standard `ViewBindings.findChildViewById` from the androidx viewbinding library instead. Then the project no longer depends on its own finder, and every binding resolves children the same way.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out when a lookup returns null, so the exception afterwards can name the id that is missing. The lookups currently go through `ViewFinder`, and the files disagree on the method. StaffsFilterScreenBinding, StaffsScreenBinding, WorktimeEditorFragmentBinding and ScheduleOnDayAsListBinding use `findChildViewById`. LayoutBaseListBinding, LayoutDurationChooseBinding and FragmentTimeChooseBinding use `findView`. I am not changing the control flow. I am only swapping the import for `androidx.viewbinding.ViewBindings` and routing every lookup through its generic `findChildViewById`.

That method returns the target type directly, so assignments such as `CheckedImageView` and `ConstraintLayout` keep compiling without casts. The `findView` callers are the part that needs care. I should check that whatever `findView` did matches child lookup from the root. If it behaved differently, the lookups in the files that used it might change. After this, `ViewFinder` probably has no callers left, and whether it can be deleted still needs a look. The bindings not shown here need the same conversion. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing one child and confirm the error still names the first missing id.